The parameter names in the menu-group JSON interfaces are unclear and inconsistent. generateMainMenuJSON calls its first argument "str" in the facade interface, but the implementation names it menuGroupName. The list parameter is spelled "menGroupList". Readers and IDE hints should see meaningful, consistent names.

Right now FacdeGenerateJSON declares generateMainMenuJSON(String str, ...). FacdeGenerateJSONImpl already names the same parameter menuGroupName, logs it as the menu group name and passes it on to gjs.generateMainMenujson. There is even a comment in the implementation explaining that the interface calls it str. generateMenuGroupjson uses menGroupList in the facade interface, in its implementation, in GenerateJSONService and in GenerateJSONServiceImpl. "menGroupList" looks like a typo for menuGroup.

I'll rename str to menuGroupName in the facade interface. That lets me delete the explanatory comment in the implementation. I'll also rename menGroupList to menuGroupList in all four declarations and in the two bodies that use it. Only parameter names change, not types, order or method names such as generateMenuGroupjson or generateTblAlais. So callers and overrides compile unchanged and behaviour is identical. No test should need to change. An existing compile and test pass is enough to confirm it.